The update helper's notification API uses long, inconsistent names such as pauseDownloadNotification, resumeDownloadNotification, showDownloadNotification and updateDownloadProgress. Callers read awkwardly, and finishing a download involves two notification calls. The helper's surface should be shorter and consistent, and every caller should stay in step with it.

UpdateReceiver handles the pause and resume actions. When both entrance.updateTask and entrance.updateHelper are non-null, it pauses or resumes the task and then calls pauseDownloadNotification or resumeDownloadNotification on the helper. The helper's methods are being renamed: showPaused and showResumed replace the pause and resume calls, show replaces showDownloadNotification, and updateProgress replaces updateDownloadProgress. On completion, the old pair of showInstallNotification followed by cancelDownloadNotification becomes showComplete followed by install. The receiver has to move to the new names or it will not compile.

I only swap the method names in the receiver. The null guard and the order stay as they are, with the task paused or resumed first and the notification updated second. Keeping a deprecated alias on the helper would leave two names for one action, so I update the callers instead. The helper itself and any other callers still need a look. A test should check that a pause click pauses the task and shows the paused state, that a resume click does the same for resume, and that nothing happens when either field is null.